The home search on the action screens asks the cps appapi endpoint for a page of products with only the action, page number, page size and search value. The API interface has no call for that. Its existing search always sends a sort and a coupon filter, so this search has nothing that matches what it sends. Add a search with just those four fields. Also point CommonBean at the frame package the rest of the code now imports from.

The interface's nearest call is the search that ends with value, sort and coupon form fields. It always sends a sort string and a coupon int, so it cannot send the same request as the home search, which leaves both out. I could pass empty or default values through that call. But an empty sort or a zero coupon is still a field the server reads, and it probably filters differently from a request that leaves them out. So I am declaring a separate call with the same cps Domain-Name header, form encoding and appapi?appid=a01 path. It takes action, currPage, pageSize and value as strings.

CommonBean now sits under com.zenlenix.f.frame.bean. The new models and BasePresenter import it from there, so this file's import has to move too, or it won't compile. A test should check that the request carries exactly the four fields, with no sort or coupon, and that it goes to the cps domain.